The main screen still subscribes to action-bus events through a custom ActionConsumer wrapper from a "reactive" package. Its config import comes from a "config" package. Other screens are moving onto RxJava's standard Consumer and the appcore AppConfig, so MainActivity should match them. Its device, connect-server and AV-logic action handlers should keep working unchanged, with consistent types across screens. Then the old wrapper can be dropped without leaving this screen behind.

Right now MainActivity imports ActionConsumer from a reactive package. It uses that type for three anonymous subscribers on ActionBus.observeSingleAction. The first takes DeviceAction for the check-request and state-abnormal keys. The second takes ConnectServerAction. The third takes AvLogicAction for "AVLogic.server_error". Each one overrides accept(T) with throws Exception. That already matches the signature of io.reactivex.functions.Consumer, and the class imports Disposable from io.reactivex, so RxJava is on the classpath. Switching each subscriber to Consumer<T> is a type change only. The bodies stay as they are, and each result is still passed to Disposer.add.

I'm replacing the wrapper and not keeping it as an alias. DeviceListActivity, ConnectedActivity and ScreenGrabActivity are all switching to Consumer in the same effort. They imported ActionConsumer from more than one package (DeviceListActivity from a different one than the other two), so the old type isn't even one consistent dependency. The AppConfig import moves to appcore.AppConfig, the same import ScreenGrabActivity now uses. I still need to check that every AppConfig method MainActivity calls exists on that class, because at least ScreenGrabActivity's calls changed names in this move.

I'm leaving MainActivity's Disposer.add calls as they are. The connected screens move to a disposables field, but MainActivity extends TitleBarActivity directly, not ConnectedActivity, so that change doesn't obviously apply here. That needs a look. A test should pin down that posting each listed action key still reaches its handler. It should also check that disposing the subscriptions stops delivery.